Reading track information from some WebM files fails or comes back incomplete. The video and audio track parsing is handed a shorter length than the data it should cover, so later tracks or elements are cut off. Both track types should be read in full.

In both the video and audio decoder-info paths, the code sets a track parser listener on headerReaderContext and then calls WebMReaderParser.parseTracks with length-offset. I suspect the third argument is meant to be the size of the Tracks element itself, or an end bound that does not need the offset taken away. In that case subtracting offset shrinks the range by however far into the file the element starts. The bigger the offset, the more trailing track data is skipped. That fits the symptom: later tracks go missing in files where Tracks sits deep in the file. I still need to check exactly how parseTracks reads that argument and how length and offset are worked out earlier in these methods.

The fix is to pass length on its own in both places, since the two paths share the same pattern and the same bug. I won't adjust offset or the reader's position, because the seek logic looks correct and only the bound is wrong. A test should use a WebM whose Tracks element sits at a non-zero offset and has both a video and an audio track. It should check that each parser fills in decoderInfo completely, and that parsing does not run past the end of the element.